The combo tab pages its list as the user scrolls, but nothing checks what happens when loading the next page fails offline. The failure should show the network toast "网络连接失败，请检查网络" and leave a "加载失败，请点我重试" footer after the rows already loaded. Tapping that footer once back online should load the page that failed, not skip it or repeat rows. Without a test, a regression here would leave users stuck at the end of the list with no way to continue.

The combo tab's test class already covers the first load and opening "my course" from the tab, but not a failed load-more. The other paged lists are getting the same kind of check: the recommend list, and the course-list tabs through a shared helper. So I want the combo tab to follow the same shape rather than invent its own. I clear the token and point the app at the test server, build the main activity, select the combo item on the bottom navigation, and wait until the fragment's view exists and its adapter holds the first 16 rows.

The failing step runs inside TestServer.offline. Laying out the tab there reaches the end of the list and asks for the next page while the network is down, and the toast helper expects "网络连接失败，请检查网络". I reset ShadowToast first so no toast from an earlier step can satisfy that check. After going back online I lay out again so the footer is bound, and read the view holder at adapter position 16, right after the 16 rows. The recommend list reads its footer one position later, so the index here is specific to this list's layout and probably means it has no header row. The footer text must be "加载失败，请点我重试".

Tapping the footer should retry the same page. The test waits for exactly 17 rows and checks that row 16 has id 68, which the fixture serves next. That pins two things at once: the retry brings in new data, and it is the failed page rather than a repeat of the first page, which would show an earlier id, or a later page. The adapter fixes for row visibility on recycled rows go in alongside, but this test is only about retrying a failed page.